The call-show screens, such as the scene prompt view, the title bar, the video detail views and the notification guide, reach their layouts, ids, strings and colors through a resource holder whose name, Resources2, says nothing. That holder should carry a name that states it serves the call-show feature, so the code reads clearly and is easier to maintain.

Today ScenePromptView imports app.launcher.Resources2. It inflates Resources2.Layout2.call_show_scene_prompt_view before initViews, then looks up its loading and exception views through Resources2.Ids. The same holder is used by TitleBar, the video detail content and embellish views, and the notification guide and release mail activities. Its nested groups are Layout2, Ids, Strings and Colors. The name Resources2 is unclear, and every resource it exposes belongs to call-show. So I am renaming the class to CallShowResources. This is a pure rename, not a move to the generated R class or a split into several holders. The nested group names and the field names stay exactly as they are, so each call site changes only in the prefix and import.

The inflate-before-findViewById order in the constructor must stay as it is. Since the old class name goes away, every file that refers to Resources2 has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining references, including ones in other files. No behaviour changes. A clean compile plus a quick launch of these screens, checking that the prompt and title bar views inflate and bind, is the test that matters.